After the ad configuration is decrypted and parsed, the reward, native300, native320 and inter ad lists under paint are meant to be ordered by info, highest first. Right now they keep whatever order the config had. Callers that pick the first entry may therefore get a lower-priority ad than intended.

Once the decrypted config is parsed into an AdBean, the code calls sortedByDescending on each of the four lists under deftAdBean.paint. In Kotlin, sortedByDescending returns a new list and leaves its receiver alone. The result is never assigned, so the sort does nothing, and deftAdBean is returned with every list in its original order.

The fix is to assign the sorted copies back to the fields. I'll do that inside an apply block on paint so the four properties read cleanly and the null-safe access happens once. This needs reward, native300, native320 and inter to be var properties, so the paint class probably needs a look and may have to change. I'm choosing reassignment over an in-place sortByDescending because the lists may be read-only List types. A null list stays null, and a null paint skips the whole block. Ties on info keep their relative order, since Kotlin's sort is stable. A test should feed a config whose lists are out of order and check that each list comes back in descending info order.